The Document model must keep creating the page-sorter card stack viewer for documents that have a view. That viewer's class name can now clash with another type of the same simple name. The model should still compile and pick the page-sorter viewer without ambiguity.

Right now Document imports com.ti.et.nspirews.pagesorter.view.DocumentCardStackViewer at the top. The constructor path that calls DocumentEngine.setDesktopView and clears dirty uses that import. When the document is not viewless and getCardStackViewer() returns null, it builds a new DocumentCardStackViewer(this). The related changes probably bring another type named DocumentCardStackViewer into scope for this file, most likely in the same package or through another import. That would make the single-type import either clash or shadow the other class. I still need to check exactly which type collides.

The narrowest fix is to drop the import and write the fully qualified name at the one place the page-sorter class is instantiated. Behaviour stays the same: same class, same condition, same argument. Renaming either class would touch far more code. Before settling on this, I need to confirm that nothing else in this file refers to the page-sorter class by its simple name. That includes the field type of cardStackViewer and the return type of getCardStackViewer, because those would now bind to the other type. A test should build a non-viewless Document and assert that its card stack viewer is the page-sorter implementation. It should also check that a viewless document gets none.